When editing a WireGuard connection, a user who types a description and then asks the router to generate a key pair loses what they typed. After the key pair is made, the screen reloads and the field goes back to the router's stored name. The typed description should survive key generation so the user doesn't have to re-enter it before saving.

Right now generateKeyPairConfirm takes no arguments. It shows loading, asks wireguardManager to generate the pair for ifaceName, and then lets load() refresh everything so the new publicKey appears. That refresh ends in showIface, which always calls viewState.showDescription with the interface's displayedName, or an empty string. Anything the user typed into the description field is overwritten by what the router holds, and for a new connection that is probably nothing. I still want the full reload because it is the simplest way to pick up the public key. So I'll keep it and only override the description: generateKeyPairConfirm receives the typed text and stores it in a presenter field. showIface prefers that value over displayedName and clears it right after, so later ordinary loads show the router's name again. One edge case is a failed key generation: the stored text would linger until the next showIface. That still needs a look.

The fragment's confirm-dialog listener has to pass binding.etDesc.text instead of using the method reference. The WireGuard Robolectric test should type "Tunnel" before generating the pair. It should then check that the field still contains it once the public key is shown, and that saving stores it as the description.